In the reference-data deserializer, the constant for the "globalQueueIt" JSON key is named as if it were an enabled flag. The value read with it is actually a string identifier. The misleading name invites misuse, so the constant should be named for what the key holds. Parsing must not change.

The deserializer reads refData.get(...) with the key constant for "globalQueueIt". It skips JSON null and takes the value asString into the nullable globalQueueIt: String?. Nothing about it is boolean. Yet the constant is called KEY_GLOBAL_QUEUE_ENABLED, which sits next to boolean-looking keys such as KEY_ACTIVE. A reader would expect an asBoolean read and could wire it up wrongly. I'm renaming the constant to KEY_GLOBAL_QUEUE_ID so the name matches the string id it yields.

Its string value, "globalQueueIt", stays exactly as is, because that is the wire key the server sends. Changing it would break parsing. Renaming the local variable isn't needed. The constant is private to the companion object, so the only other place to update is the read site. A test should feed JSON with a string value, a null value, and no key at all, and check that globalQueueIt comes out as the string or null each time.